The generated response adapters (UserIdAdapter and its siblings) still call the Apollo built-ins through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._obj(...)`. Missing-field errors go through our own `Helpers.missingField`. We want these adapters to use the Apollo API's top-level adapter entry points and extension helpers directly, with no dependence on the `Adapters` object. Decoding and encoding must behave exactly as before: same fields, same required checks, same output order. The point is to keep the adapters in line with the current library surface.

UserIdAdapter decodes a SessionUserB by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `id` with `Adapters.StringAdapter`, and index 1 reads `user` with `Adapters._obj(PaymentOptionsAdapter)`. If either is still null afterwards, it throws `Helpers.missingField(reader, ...)`. `toJson` writes `id` and then `user` through the same two holder-object adapters. The adapter calls route through `com.apollographql.apollo.api.Adapters`, and that holder is what I want to drop.

I switch to the top-level `StringAdapter`, the `obj()` extension on the nested adapter (`PaymentOptionsAdapter.obj()`), and the library's top-level `missingField`. The imports change to match. I considered keeping `Helpers.missingField` so the throw stays project-local. I don't, because the sibling adapters make the same move, and one consistent call site is better than mixing our helper with Apollo's. The `Helpers` import stays in this file for now. Its comment still mentions `Helpers.missingField`. I should check whether anything else here uses `Helpers`, and whether our helper builds the same exception as the library one, so that error text doesn't shift. I also want to confirm that `obj()` defaults its buffering the same way `_obj` did.

Behaviour should not change. `user` is still not nullable-wrapped, so a JSON null there must still fail. The required-field throws must fire for each field on its own. The same rewrite applies to the other generated adapters, including list cases like `NameIconAdapter.obj().list()`. A round-trip test should pin down the `id` then `user` field order, the error for an absent `id` and for an absent `user`, and the rejection of a null `user`.